The test helper that reads the message of a "Fehler" dialog sometimes returns extra text. While a task runs, ProgressDialog2 lays a wait text over open dialogs, and that text ends up in the collected message. Assertions on error messages should see only the dialog's own content.

Today message() waits for a showing JDialog titled "Fehler" and calls collect on the whole window. It then disposes the dialog and joins the texts with spaces. Walking the whole window also descends into the root pane's glass pane. According to the doc comment I'm writing, ProgressDialog2 puts its wait text there over open dialogs while a task runs. So the returned string can carry that wait text in front of or behind the real message, and the result depends on timing. I'll start the walk from the dialog's content pane instead. That also skips the layered pane's other children, such as a menu bar, which a plain error dialog probably doesn't have.

The other option is to filter the wait text out by its wording. That ties the test to that string and misses any other overlay, so I won't. I'll update the doc comment to say why only the content pane is read. The tests that use message() should keep passing with exact messages, including when a task's overlay is active.